Every list query in the repository query package repeats the same construction ritual. Each one stores the EntityData, sets a SQL template, builds a parameter list by hand, merges it with the entity data for its entity type, and swallows any exception with printStackTrace. BarcodeListQuery is one of these, and so are the product, unit, stock and warehouse list queries. The copies are noisy and easy to get subtly wrong. Each query should only need to state its SQL, its entity type and its parameters. Behaviour must stay the same.

BarcodeListQuery extends DbExecuteSingleQuery, keeps `_entityData` in a field, and calls a private `prepareQuery`. That method sets the barcode select with its joins to dbo_Product and dbo_Unit. It then builds an ArrayList with ProductId (Integer) and WarId (Text), both defaulting to null, and passes it through `ListQueryParameters.create` with `EntityType.Barcode` before `addParameterListWithValue`. All of that sits in a try/catch that only prints the stack trace. The same shape appears in ProductUnitListQuery, ProductStockListQuery, ProductWarehouseListQuery and WarehouseListQuery, so the duplication is structural rather than incidental.

I would rather pull the shared steps into a common base in the package than add a static helper. Each class would extend an `EntityDataListQuery` whose constructor takes the template, the EntityData, the EntityType and a varargs list of QueryParameter. Subclasses then collapse to a single `super(...)` call. The `_entityData` field and the java.util and DbExecuteSingleQuery imports become unnecessary. Varargs handles every case: queries with one parameter, like ProductUnitListQuery, and queries with four, like ProductWarehouseListQuery. Defaults that are not null, such as the AppCardId from `AppCardIdentifier.Warehouse.getValue()`, pass through unchanged. The base class has to keep the existing order of operations: set the template first, then merge the parameters with the entity data. It probably also needs to keep the current catch-and-print behaviour so callers don't suddenly see exceptions thrown.

The SQL text, parameter names, DbTypes, defaults and entity types must stay exactly as they are. That includes EntityType.ProductWarehouse being used by the unit and stock queries. A test should check, for BarcodeListQuery, that the resulting template and parameter values match the old output. It should cover one case with ProductId and WarId unset, so both stay null, and one case where the EntityData supplies them. A comparable check per migrated query would catch any parameter that gets dropped or reordered.